Editing a saved purchase request loses its delivery address. When the platform data arrives, the platform's default receiver replaces the request's own address, so saving writes the wrong SHCode and Address. New requests have a second problem: the default receiver's area and street are joined together in Address instead of being split between SHArea and Address. A save response that cannot be read also fails silently. The wanted outcome is that edited requests keep their stored address, new requests store area and street separately, and unreadable save replies are reported.

Right now onCreate calls getHospatil, and in edit mode it then calls initSbList and getMoren right away, so the stored request loads alongside the platform request. When the platform response arrives, the loop over receivers takes any entry flagged default and writes its consignee, phone and areaName joined with address into the form, then sets DiZhiCode to its id. It does this in edit mode too. Depending on which response lands last, the stored address is overwritten by the default receiver, and the save then sends the platform's id and address. For a new request, joining areaName and address into dizhi means Address gets both parts and the area field gets nothing.

I will only apply the default receiver when bianji is false. I will also move getMoren out of its independent call in edit mode so the stored data loads after getHospatil's answer. That way nothing from the platform can overwrite it, even if the order of responses changes. Skipping only the default branch, and not the whole callback, keeps the platform pickers working in edit mode. For new requests, dizhi gets only the address and shengfen gets areaName. In the save callback, an exception while parsing now shows "服务器错误" instead of being swallowed.

The tests need to pin down both paths. In the edit test, I wait until the platform data has answered, using tianjiashouhuodizhi becoming GONE as the signal. Then I save and check that SHCode stays "330102" and Address stays "上城区解放路1号". In the new-request test, I check that SHArea is "浙江省杭州市上城区" and Address is "解放路1号设备科".